Leaving the Live TV screen does not stop the channel it started. If I pick a channel and then go to Settings from the sidebar, the player keeps playing. When I come back to Live, I do not get the screen's own fresh state with its groups and channel list. Live TV should stop its playback when I leave it and should open cleanly on its lists when I return.

Today App holds a single LiveTvViewModel in a lazy property, and MainActivity passes that same instance to the "live" destination. So the view model outlives the destination. Nothing ever tells it that the user left, so whatever it set playing on the player keeps going when the sidebar switches to Settings. Returning to Live reuses the same object with its old state. The cause is that the view model's life is bound to the App rather than to the destination. So I give App a factory that builds a new Live TV view model, and I let the navigation state keep one under the key "live" for as long as that destination lives. I am assuming navState clears it, and so probably stops playback, when the user leaves. That assumption still needs a check in the nav state and the view model's clear path. I am not using an explicit stop call in the sidebar click, because it would fix only one exit route. The activity also clears all the destinations' view models in onDestroy, so none outlive it. The other screens keep their lazy models for now.

The test should pin down the user-visible behaviour. I click a channel and wait until the player reaches PlayingState. Then I go to sidebar_settings and assert the player is back to IdleState.INSTANCE. Then I reopen Live and check that the groups are Sports and News and that "Sports One" is listed again.